The helper that hands out the application object has an unclear name, so every call that reads shared preferences, such as the saved calendar filter here, is hard to read. It should get a descriptive name everywhere, with no change in behavior.

Today CalendarListPresenter calls d0_2.e() to get the application and opens the "SP_NAME_NEWS" preferences in mode 0. It reads "CALENDAR_FILTER" and fills in the server defaults only when that string is null or blank. Nothing about that logic is wrong. The problem is the accessor name, which tells a reader nothing about what it returns.

I'm renaming the accessor in place and keeping it in the same package. I could give this presenter a Context through its constructor or add a local alias, but the same call shows up in many other classes: calendar presenters, flash fragments, notification code, CommonParams, and one call site that uses the fully qualified name. A single project-wide rename keeps all of them consistent and lighter than rewiring every caller. Every import and call site has to move together, or the build breaks. The preference file names, keys, modes and defaults all stay exactly as they are. To check it, I'd confirm the project compiles with no remaining references to the old name. A blank or missing "CALENDAR_FILTER" should still trigger the defaults, and a saved one should still be kept.